The push registration id never reaches the game. When a regid broadcast is sent, the activity ignores it because push setup is empty and never runs. The native side needs a non-empty regid forwarded to it, while an empty one should be dropped.

Right now initPush in the jjdll activity has an empty body, and onCreate never calls it. Nothing listens for the regid broadcast, so whatever the push side sends is lost. I want initPush to create a Receiver, keep it in the receiver field, and register it with registerReceiver using an IntentFilter on SEND_REGID. I also want onCreate to call initPush right after jjdllInstance is set and the NDK receiver is hooked up. That way the listener exists before the rest of startup and before any broadcast can arrive. The filter needs an IntentFilter import.

The Receiver class decides whether to pass the regid on, so I still need to check that it skips an empty extra and forwards a real one. I should also check whether an unregisterReceiver in onDestroy is needed so a recreated activity doesn't leak or double-register. The test should start the activity, then send the "com.syvoto.send.regid" broadcast twice. With an empty "regid" extra, the cocos2dcpp log tag should stay empty. With a real value, the regid should reach native code.